The server list test no longer matches how the app behaves. After a country is picked, the main screen now asks for a system permission before it connects, and the test never answers that request. The test should handle that step and then confirm the connection. It should also get its rows from the list reliably.

In ServerListTest, the test picks Japan in SelectCountryActivity and feeds the result back to main. It checks that selected_server shows "Japan" and then waits for main.isConnected. Main probably now launches a consent activity for result, likely the system VPN prepare intent, before it connects. With no reply to that request, isConnected never becomes true and the wait hangs. So after the label check I take the next started activity for result from the shadow of main. I assert its requestCode is 1 and call receiveResult with RESULT_OK and no data. Then the wait for isConnected stays as it is. Pinning the request code makes sure the test is answering the consent request and not some other launch.

The row helper uses findViewHolderForAdapterPosition(position).itemView. That can return null under Robolectric if layout hasn't assigned holders for that position. I'd switch to serverList.getChildAt(position). This only works while the rows needed are on screen and the list hasn't scrolled, because child index and adapter position agree only then.